After compressing an image, the result message shows the wrong "original" size. It reports the decoded bitmap's pixel memory rather than the size of the picked file, so a 1000x1000 photo shows about 3906.3 KB whatever its file size. Users compare this number with the compressed JPEG size and think compression saved far more than it did. The original figure should be the real file size, in the same KB format as the compressed size.

Right now I open the picked uri, hand the stream straight to BitmapFactory.decodeStream and close it. The status text then uses originalBitmap.byteCount/1024.0 for the original and compressedBytes.size/1024.0 for the result. The existing comment already admits that byteCount is decoded pixel memory, not file size. The two numbers measure different things, so the comparison means nothing. The stream is consumed by decoding, so there is no file length left to report afterwards. Querying the content resolver for a size column is possible, but it depends on the provider and can be missing. Reading the whole stream into a byte array gives me the exact file length, and I can decode from the same bytes with decodeByteArray. That also replaces decodeStream. It costs holding the file bytes in memory briefly, which is acceptable next to the bitmap itself.

Edge cases: openInputStream can return null, and decoding can fail on a non-image. In both cases the bitmap is null. The compress call currently uses a safe call on originalBitmap, but the later byteCount access does not. I will make compress use !! so a failed decode throws into the existing catch instead of silently writing an empty JPEG. The size line falls back to 0 when bytes is null, and I will update the comment to say both figures are file sizes. A test should pick an image of known file length and check that the "原始" value equals that length divided by 1024, formatted to one decimal.